The common web view fragment does not compile against its base fragment and the web view state interface. Its overrides for the event bus switch, the view model class and the state listener registration do not match what those types declare. It needs to build again, with the same behaviour as before.

Right now CommonWebViewFragment overrides isEventBusEnabled and viewModelClass as Kotlin properties with getters. BaseFragment probably declares these as functions, isEventBusEnabled() and getViewModelClass(). That is the same mismatch the sibling activities, fragments and view models are being moved off of, so a property override finds nothing to override. registerWebViewStateListener also takes a nullable WebViewCallback, while the interface it implements probably declares a non-null parameter. Kotlin treats that as a different signature, so it is not an override either. I could add property shims to the base class instead, but every other subclass is being aligned to the function form, so I'll do the same here.

The fix is to turn both properties into function overrides that return exactly what they return now: true, and CommonWebViewFragmentViewModel::class.java. I'll also make the listener parameter non-null. Assigning it to the listener field should still work. I still need to check that the view model class resolves and that callers of registerWebViewStateListener never pass null. A test should confirm that the module compiles, that event bus registration still happens, and that the expected view model type is created.